When the IPOG-M core appends a new test case to a test set, the data manager does not count it, so the number of newly added tests it reports is wrong. Separately, there is no way to cover a test set's remaining shared-combination tuples using only its existing test cases, without adding tests. Both are needed for accurate statistics and for the shared-parameter extension step.

There are two places in CTIPOGCore that append a test case. One is the coverTuple path, which adds a test after cMgr.checkValidity passes. The other is the trade-off path, which copies the missing tuple's values into tc and calls tradeOffSet.addTestCase. Neither one tells DataManager about the new test. I want a test to assert that getNewAddedNum is 1 after coverTuple adds one case, so each addTestCase site should be followed by dMgr.addNew(). In the coverTuple path I'm calling it only inside the successful-validity branch, so a rejected tuple does not bump the count. I'll grep for any other addTestCase call in this class or in the generator that also needs the counter.

For shared combinations I need an operation that sets the local order for the whole combo list. It then walks over each combo that still has uncovered tuples, sets that combo's local order, and delegates to coverComboWithPriority. It returns false on the first failure. I loop over a copy of the list because the priority routine may change combos while I'm iterating. coverComboWithPriority already fills don't-care values and reuses existing tests, so I'm not writing a second filler. Whether it ever adds tests is something I still need to check.

Tests should pin down a few things. coverTupleUsingExistingTestCase must refuse without adding a test. coverComboWithPriority must fill the don't-care values of p to cover all 4 tuples without adding a test. The added-test count must line up with ts.getTestsNum.